Pages in the SSD pager, and in the other paged list screens, sometimes show the wrong content or get inflated again. This happens once pages have been built in an order other than 0, 1, 2 or have been destroyed. Also, after a failed "load more", the next pull skips a page of results. Each page should reliably map to its own view, and a failed load-more should retry the same page.

Today instantiateItem looks up an existing page with container.getChildAt(position). That only works if children were added in position order. ViewPager builds the current page and its neighbours, so opening at a middle page, jumping, or destroying offscreen items breaks the index-to-position match. The result is that the wrong page's view and listeners are returned, or a null triggers a duplicate build. I'll tag each freshly built view with its position before addView and look it up with findViewWithTag(position). Child order then stops mattering. The Integer tag is compared by equals. I should check that no other view inside the page layouts carries an equal Integer tag, since findViewWithTag searches descendants too.

The second problem is the page counter. OnStartListener advances current_page when a load-more starts. In both failure paths, when page is not "0", the code calls only loadmoreFailed, so the counter stays advanced and the next attempt requests the page after the one that failed. I'll decrement current_page through layout.getOnStartListener() in both places. The refresh branch stays as it is, because refresh resets the counter to 0 anyway. The same two fixes apply to the Market, TaxKnowledge and Announce adapters, and the tag fix to the Help adapter too. Tests should cover building pages out of order and then getting the right view back, and a load-more failure followed by a retry that requests the same page number.